On the vertical graph top screen, tapping a list row that has no book id still opens a child graph screen with an empty book. Also, after the date range is set, either on entry or on return from the range picker, the highlighted range selection can disagree with the range actually in use. Empty-id rows should do nothing, and the selection should follow the active range.

In the top list listener, onClickItem takes the item at the tapped position and, unless it is missing, builds a VerticalGraphTopTrigger from its id_book and name_book before calling showChild. The only guard is a position that is out of bounds. Rows whose id_book is empty, probably placeholder or aggregate rows, still open a child screen that has nothing to load. I'll keep the existing early return and add a filter, so a row with an empty id_book returns the same way a missing row does. That keeps the handler a single expression and needs no separate branch.

mRange is set by resolveRange in two places: during setup from the intent, and in the result handler when the bundle contains INTENT_RANGE. mRangeSelectedIndex is not updated in either place, so any range selector that reads it shows a stale choice. After each assignment I'll derive the index from DateRangeType.displays.indexOf(mRange). Because indexOf returns -1 for a range not in the list, I clamp it with coerceAtLeast(0) so it falls back to the first entry. Tests should check that an empty-id tap launches nothing, and that after a range result the index matches the new range, including the case where the range is not in the list.